Some names in the sensor tracking code inside GzGLSurfaceView are misleading. The tracker keeps a reference to the surface view, but the field and the constructor parameter are called `context` and `_context`. That clashes with Android's own Context, which the code reaches through `getContext()`. A quaternion buffer is called `mo`. Readers have to stop and work out what each one holds. The names should say what the values are, and nothing about behaviour should change.

SensorTracker stores the GzGLSurfaceView it is built with in a field called `context`. When tracking starts, it fetches the sensor service through `context.getContext().getSystemService(...)`. That chain reads as if one Context is asking for another, which is confusing. I'll rename the field to `surfaceView`. The constructor parameter gets the same name, and the constructor assigns it with `this.surfaceView = surfaceView`, which drops the underscore prefix. The service lookup then reads naturally as the view's context. In onSensorChanged, the buffer filled by `SensorManager.getQuaternionFromVector` for the rotation-vector sensor (type 11) is named `mo`. I'll call it `quaternion`. I'll leave the type constant 11 alone so the scope stays a pure rename. The computed quaternion is never used afterwards, and that also stays as it is.

Renaming the field to something other than `context` could conflict with a member of the enclosing view, so I should check that `surfaceView` doesn't shadow anything. Every use of the old field name has to move with it. I also need to look for other code that reaches the field from outside the class, because it is package-visible. Since behaviour is unchanged, no new test is needed. Building the project and quickly checking that sensor registration still happens when tracking starts should be enough. The same cleanup is being done elsewhere in the project, where misleading names such as `m_threadDelayedArm` and `logInfoMacAddress` are being replaced.